When several vents with different radii are selected together in the vent geometry editor and the user applies edits, every selected vent ends up with the same radius, even if the user never touched the radius or the circular setting. The editor shows no common radius in that case, but on apply it still writes the field's value to all of them, which destroys each vent's own radius. Differing radii should be kept on apply unless the user deliberately changes the circular setting. Once they do change it, the shown radius should apply to all selected vents.

Today, loading reads radiusProp across all sources with PropertyUtil.getProperty. If that value is not a UnitDouble, the code treats it as null, and with no common radius it unticks d_enableCircular and resets the field to 0. Applying then always calls PropertyUtil.setProperty(radiusProp, radius, srcs) with whatever the editor holds. The comment says radiusProp stores the value only while the circular checkbox is ticked. For a mixed selection, the field and checkbox show a made-up common state, and apply pushes that state onto every vent. This is how individual radii get overwritten, whether the checkbox ends up ticked or not.

I need to tell two non-UnitDouble results apart. A null from getProperty probably means there is no value at all. A non-null value that is not a UnitDouble probably means the sources disagree. I will keep the mixed case in a field, d_radiusMixed, set at the end of loading. During load, the code calls setSelected on the checkbox. If that fires an item event, my listener would clear the flag partway through, so I set the field only after the checkbox has been configured. On apply I skip the radius write while the flag is still set. I could compare the current field value against the loaded one instead, and since the field is reset to 0 for mixed selections while the radius must be strictly above zero, a comparison could tell "untouched" from an edit. Watching the checkbox is the clear signal of intent.

An item listener on d_enableCircular clears the flag whenever the checkbox is toggled. After that, apply writes the radius as before. One gap remains: editing only the radius field does not clear the flag. The field is enabled only while the checkbox is ticked, so in practice a user has to toggle first. I should still check whether the field can be enabled in other ways. Tests should cover three cases. Two vents with different radii, applied without changes, keep their radii. Toggling the checkbox and then applying writes one value to both. A uniform selection behaves as it does now.